When a media posting model has no media items, updating its posting state fails instead of producing a sensible result. An empty item list should leave the model in the NONE posting state, so callers can refresh state safely at any time, including before items are added.

In updateState, the code walks mediaItems with an iterator and derives a single status: if every item shares one status, that status wins, otherwise the first deviation decides (UPLOADING gives PREPARING, anything else gives FAILED). The doc comment openly says it expects at least one item, because the switch afterwards reads status. With an empty list the loop never assigns status, so it is probably still null when the switch runs, and switching on a null enum throws a NullPointerException.

I'd rather handle this inside updateState than make every caller check for items first, since the comment's precondition is easy to break. Right before the switch, I'll check whether status is null, set PostingState.NONE and return early. The doc comment then needs to say that no items means NONE. A test should build the model with an empty mediaItems list, call the state update, and assert NONE without an exception. It should also check that a single UPLOADED item still gives PREPARED.